The download code across the SDK compares policy results from the download policy manager against bare integers: 0 for permitted, 4 for no storage room, 8 and 9 for other refusals. Readers have to remember what each number means, and comments like "Policy 4 is reported to the feed as error 6" carry the meaning the code itself does not. The comparisons should use the policy manager's named policy values everywhere, including the VOC, web-content, resource, HLS and foreground-caching paths. Behaviour must not change at all. The goal is readability, and to lower the risk of someone picking the wrong number.

Today the VOC downloader takes `storagePolicy` from the policy check. Anything other than 0 broadcasts a policy-result intent and skips the loop. Inside the loop the storage lookup sets the value to 4 when `getSourcePathForfeedItem` returns null and to 0 otherwise. A 4 marks the feed failed with error 6, and other refusals get error 5. A result of 8 is broadcast at most once, and only when prefetch is allowed. A 9 or a 4 increments `notEligibleCount` and moves on, while any other refusal ends queueing. Later, a 4 also triggers a cache prune when prefetch is allowed. Every one of these branches is written as a raw literal.

The fix is to give these values names that live next to the policy codes themselves. `AnaDownloadPolicyManager` already owns them and already provides `getPolicyDescription`, so that class is the natural place. A local enum or per-class constants would scatter the definitions, and an enum would change the `int` signatures that `setPolicyReason` and the broadcast helpers take. The names are `POLICY_OK`, `POLICY_CACHE_FULL`, `POLICY_DAY_LIMIT_REACHED` and `POLICY_INVALID_PRIORITY_FOR_CELL`. Their values must equal 0, 4, 8 and 9 exactly. Otherwise values that are persisted, broadcast or mapped to failure codes elsewhere would silently shift.

This is a pure substitution, so the main risk is a wrong mapping. I check each site so that 4 becomes cache-full and 9 becomes invalid-priority-for-cell. The feed error codes 6 and 5 passed to `onFeedDownloadFailed` are a separate numbering, so I leave them as literals. The same substitution goes into `ContentDownloader`, `ResourceDownloadRunnable` and its DASH and retry loops, `AbstractContentDownloader`, `AltMediaRenditionDownloadProcessor`, `AnaHlsDownloader` and `AnaDownloadManager`. Where a `result.status` field is compared, it probably holds the same policy values, but that still needs a look. Any remaining bare literal in other files should also be grepped for.

A test should pin down that the constants keep their numeric values, and that `getPolicyDescription` still describes each one. For the VOC path, I would check three behaviours. A null source path yields error 6 and increments `notEligibleCount`. A day-limit result broadcasts only once per pass. A cache-full result still causes pruning even when nothing is queued.